Some local names in BatchDownloadPage don't say what they hold. One example is the `init3` parameter called `whereToComeBack`, even though it is the launch intent. Another is a one-letter `i` in a click handler. They should describe their contents so the page is easier to read, with no change in behaviour.

In `init3`, the parameter named `whereToComeBack` is the intent the page is launched with. The show-id intent takes priority over it, and it is handed on to `super.init3`. The old name suggests a return target, which misleads anyone reading the term-list handling under "v0". Renaming it to `intent` matches what it is and what the comments already call it. In the `mFrameLayoutItem` click listener, `i` is the intent that opens `ManageAudioActivity`. `intent` reads better there too. It does not clash with the `init3` parameter, because it lives in a separate method scope inside the anonymous class.

This is a rename only. The parameter is still passed to `super.init3` at the same point, after `terms`, `userIdKey` and `audioDao` are set and before `initViews`. Because a Java parameter name is not part of the override signature, callers and the base class stay unaffected. No test needs to change. It is enough that the page compiles, and launching it and tapping the manage-audio item should behave as before.